The code is full of casts that do nothing: `(Context) this` when fetching the GoogleAnalytics instance, and casts on `findViewById` results. They clutter the code and raise lint warnings. They should go, with each call behaving exactly as it does now.

In `AnalyticsAli.getTracker`, the shared analytics instance comes from `GoogleAnalytics.getInstance((Context) this)`. `AnalyticsAli` extends `Application`, which is already a `Context`, so the cast only adds noise and is the sole reason `android.content.Context` is imported. Once the cast is gone, the import goes too. The activities do the same thing in their `onStart`/`onStop` pairs, and they also cast `findViewById` results to `AdView`, `EditText`, `Button` and `WebView`. With the generic `findViewById` in current support libraries, the assigned field's type is inferred, so those casts can go as well.

I'm not adding wrappers or helpers. Dropping the casts is the smallest change and behaves identically. The start/stop calls must still reach the same singleton, and they will, because the argument is the same object. One thing to check is that the compile SDK is recent enough for generic `findViewById`, or the casts can't be dropped. No new test is needed. A build without warnings, plus tracking and ad loading still working, confirms nothing else moved.